On the splash screen, when the server is slow to answer the update check, a tap does not get through. The touch waits until the check is finished before the app moves on, so a stalled network can leave the user stuck on the splash. A touch should always be handled at once and should end the wait, taking the user to the main guidelines screen. The update-available flag should then read "no".

Today the splash screen's touch handling probably shares a lock or a blocking call with the update check. Its onTouchEvent then cannot return until the check is done. Against a server that accepts a connection and never answers, the tap hangs, and the move to AntibioticGuidelinesActivity only happens when the check gives up. I want the touch to return at once and start the next screen. The update check should finish in the background, or be dropped, without holding the touch.

The test I'm adding to LaunchTest pins this down. It brings the phone online and opens a silent socket with Phone.silent(). It starts SplashScreen and waits briefly, then sends an ACTION_DOWN from a separate thread and checks that this thread ends within 1000 ms. Only after that does it close the silent socket. It then polls for up to 1500 ms and expects a next started activity, so the touch itself has to end the wait. It also expects updateAvailable to be "no" once the check is cut short. The edge cases are a touch arriving while the check is still in progress, and the check finishing or failing after the touch. That late result must not start the next screen a second time, and probably must not overwrite the preference. The finally block calls Phone.answer(silent) to restore the server for later tests. The Phone.silent and Phone.answer helpers need to exist in Phone.